The marketing header binding writes its title through an unclear helper, androidx.activity.m_2.g1, not the standard data-binding text setter. Header text should be set the normal data-binding way, consistently across the marketing bindings, so the code is readable and behaves like other bindings.

Right now, when bit 1 of the dirty flags is set, MarketingBinding3 loads R.string.marketing_header through titleText's own resources. It then hands the string to m_2.g1 from androidx.activity. That name tells a reader nothing, and it is not where a text-setting helper is expected to live. TextViewBindingAdapter.setText in androidx.databinding.adapters is the usual binding-adapter call for this, so I am switching the import and the call to it. Dropping the string onto the view with a plain setText is the other option, but the adapter keeps the code in line with how generated bindings look.

The dirty-flag condition and how the string is resolved stay exactly as they are. The sibling marketing bindings (MarketingBinding, MarketingBinding2, MarketingHeaderBinding) should get the same replacement so none of them still calls m_2.g1. A test should check that titleText shows the marketing_header string after the first executePendingBindings.